The level 1 combat test currently ends with the player being shot dead by the soldier in room B and checks that the camera orbits the body. That leaves the path onward from room B uncovered. The door toward the exit is only checked inside the Continue test, which walks level 1. I want the combat sequence to continue past the soldier and confirm that the door opens when the player walks up to it. The death scenario should keep its coverage as its own independent test.

CombatTest runs in name order. After the weapon and soldier steps, the third method, c_theDeadPlayersCameraOrbitsTheBody, loops up to 60 times. Each pass faces actor 1, holds '2' and sleeps, until actor 0's "active" flag is nonzero. It then asserts that GameCanvas actorZ and actorPos change within 500 ms and that the eye stays more than 50 units from the player. Because the player ends up dead, nothing after room B can be exercised in this class. Meanwhile ContinueTest walks level 1 through the door by holding '2', checking hitFlags[2] as it goes.

I'll move the death check unchanged into its own test, which starts the emulator, opens the main menu and starts a new game. That frees CombatTest's third step to check the door. It reads GameCanvas hitFlags[2] before the player moves, walks to (1500, 750) with Emulator.walkTo, waits one second, and asserts the byte differs. Comparing against the earlier value avoids hardcoding what open or closed means.

The door assertion can then leave ContinueTest, which probably should switch to level 2 via level select so it doesn't depend on the soldier. I need to confirm that walkTo reaches the door from wherever step b leaves the player. The test should pin down only that the door state changes near the door, not the exact flag value.